When no avatar implementation is configured in UCManager, asking for a user's avatar through UserAvatarDao crashes with a NullPointerException. Callers should get no avatar instead of an exception, so pages and services keep working in setups without avatar support.

Right now UserAvatarDao.getAvatar and getRealAvatar go straight through the chain UCManager.getInstance().getConfiguration().getUcAvatar() and call the method on whatever comes back. The comment says the configured UCAvatar is read fresh on every call, so configuration changes apply at once. The downside is that if getUcAvatar() returns null, because no avatar provider is set or it was cleared, both methods throw. I keep the per-call lookup. I store the result in a local so it is read once per call, which also means it cannot change between the null check and the call. If it is null, the method returns null. Caching the provider in a field would break the promise that changes take effect at once.

UCManager.getAvatarWithUid has the same gap, so it needs the same null check to return null. The deprecated overloads should probably be looked at too. A test should set the configuration's UcAvatar to null and check that both getAvatar and getRealAvatar return null without throwing. A second test should check that a configured provider still gets the uid, identifier and size unchanged.